Level scene constructors name their two integer arguments inconsistently: w/h, start, seed, difficulty/effort, levelNumber/levelSubNumber. The same two values mean different things from class to class, which makes the size formulas hard to read and easy to misuse. All scenes should use one clear naming, with matching comments.

DragonLabyrinthScene takes its two constructor arguments as w and h and passes them to super. They are not a width and height, though. The maze side comes from w / 10 + 9 + h with integer division, and the comment's example uses w = 40 and h = 3. Across the other level classes the same pair is called start, seed, difficulty/effort or levelNumber/levelSubNumber. In Level7Scene and its siblings, "difficulty" even names the first argument, while elsewhere it names the second. I am settling every scene on levelId and difficulty, which matches how they are passed to the base class. Here that means renaming the parameters, updating the super call and the MazeBoard formula, and rewording the comment.

This is a pure rename, so behaviour must not change. The expression keeps the same operands in the same order, and the worked example still gives 4 + 9 + 3 = 16. A test could construct the scene with 40 and 3 and check that the maze side is 16. Callers pass values by position, so they probably need no edits. The LevelBase parameter names still need a look to confirm they match.